The in-memory post category filter cache can be read and replaced from different threads at the same time. A load can race with a change check, or leave memory sharing a set that callers keep mutating. The cache should stay consistent and isolated under concurrent use.

Right now `isChanged` compares `cachedCategories` against a new set without any lock. `onCacheLoaded` assigns the loaded set straight into `cachedCategories` whenever `cachedUid` matches the uid. These probably run on different threads, since loading goes through a reactive chain. A comparison can then read the field while another thread replaces it. Storing the caller's own `HashSet` instance also means any later mutation of that set silently changes the cache, and that can make `isChanged` report no change when there was one.

I'll mark `isChanged` as synchronized on the object. In `onCacheLoaded` I'll wrap the uid check and the assignment in `synchronized(this)`, so both lock on the same monitor, and store a copy via `toHashSet()`. I'll keep `uidSubject.onNext` outside the lock so subscribers aren't called while it is held. I still need to check whether other readers and writers of `cachedUid` or `cachedCategories` elsewhere in the object also need the lock. A test should mutate the passed set after a load and assert that `isChanged` still sees the stored contents.